Several BLE command senders in SendEquDataV2Util, and the matching one in SendEquDataV3Util, cast values to byte even though they appear to be bytes already. The casts add noise and probably trigger redundant-cast warnings. They should be cleaned up so the sent bytes stay exactly the same while the code reads more plainly.

Right now each of these V2 senders builds a small gattData array. It sets byte 0 to 0x43 and fills the next slots with the caller's values, wrapping each one in a (byte) cast: rssi in one method, data1, data2 and data3 in the one whose sub-command comes from the caller, and data1 and data2 after the fixed 0x14 sub-command. The V3 sender does the same with sumDroplet, bDroplet and bWind. The parameters are probably declared as byte already, so the casts are no-ops that only clutter the code.

I'll drop just those casts and keep the explicit (byte) on the 0x43 literal, since that one is an int constant. I'm not changing any parameter types. If any of these parameters turns out to be an int, removing its cast stops the code compiling rather than silently changing it, so the compiler confirms the assumption. The V3 sender needs the same cleanup so both utilities stay consistent. A test should pin down that each method still hands sendDataToEquipment the same array, including negative byte values, and that a failed send still shows the fssb message and returns false.